XPathGenerator picks related nodes by passing bare integers (0, 5, 3, 8) to Nodes.getRelatedNodes. Nobody can tell which relationship each number means, and the nearby comments ("descendent", "ancestor") don't obviously match them. The lookups should say by name which relationship they use, with exactly the same behaviour, so the closest-node search can be read and maintained safely.

The closest-node search tries relationships in order: self, then a second lookup commented as descendent, then one commented as ancestor, then common ancestor. Each lookup assigns a literal to relationship before calling Nodes.getRelatedNodes. I want Nodes to expose a named constant for each relationship code and use those names here. Putting the names on Nodes keeps them beside the method that reads the codes. Private constants in XPathGenerator would copy that meaning into a second place. The values must stay exactly as they are: SELF for 0, ANCESTOR for 5, DESCENDANT for 3, DESCENDANT_OF_ANCESTOR for 8. That needs checking against how getRelatedNodes reads each code.

One thing looks odd. The block commented "descendent" gets the code that I name ANCESTOR, and the "ancestor" block gets DESCENDANT. That is probably a matter of direction. The code likely describes how relativeXmlNode relates to the context nodes, and the comment describes it the other way round. I won't swap any values to match the comments, since that would change which nodes are found. I should check whether any other callers pass raw codes and switch them to the names too. A test should confirm that the XPath produced for each kind of relationship is unchanged.